On the product order confirmation screen, when the order is passed only by ID, it loads in the background. Until that load finishes, or if it fails, tapping confirm with a payment type selected crashes the app because the order is still missing. Tapping confirm before the order is available should do nothing instead of crashing.

In onCreate, order comes from the intent's EXTRA_ORDER extra. If that is null, the screen calls AppModel.model().orderDetails with EXTRA_ORDER_ID through a ProgressSubscriber, and onNext assigns the field. Meanwhile order stays null, and it stays null for good if the request fails. pay() branches on payTypeListAdapter.getSelectedItem() and calls wxPay(order.paySerialId) or the ZhiFuBao path. Both read order.paySerialId with no check, so a confirm tap during that window dereferences null. initDialogView also reads order.orderDisAmount, so it probably needs the same look.

I'm putting one null guard at the top of pay() that returns early. That covers every payment branch in one place, and it matches the existing rule that an unrecognised selected type does nothing. The other option is disabling the confirm button until onNext fires. That is more UI state to manage, and it still leaves pay() fragile if a future caller invokes it. I'm updating the comments in onCreate and on pay() to say that an unloaded or failed order means a no-op. A test should start the activity with only EXTRA_ORDER_ID, let the load fail or leave it pending, select WeiXin, tap confirm, and check there is no crash and no payment call.